The sheet menu row composable that the playlist "more" sheet calls has a meaningless one-letter name, `SheetMenuRow.b`. That makes call sites hard to read and the component hard to find. It should carry a descriptive name that says it renders one option row in a menu, and its behaviour should stay exactly the same.

The playlist more sheet builds its "add songs" and "collect" entries through `SheetMenuRow.b`. Each call passes a label, an action lambda, a null, an icon slot (`zi0.f` or a `k40.P`-wrapped lambda), two false flags, the composer, and two trailing ints (3120/116 and 3072/116). Those ints are probably the changed and default bitmasks. Nothing at the call sites tells a reader what `b` is, so I'm renaming it to `MenuOptionRow`, which describes one option row in a sheet menu.

This is a pure rename. I keep the argument order and the mask values unchanged, because changing the parameters would shift those bitmasks and could break the default handling. The declaration inside `SheetMenuRow` has to be renamed too, along with every other caller across the project. Any other overload named `b` on that class still needs checking so I don't rename the wrong method. A build plus a quick look at both rows rendering as before is enough to confirm it.